The generated JSON serialization code in our proto message classes calls three serialization helpers through single-letter method names `a`. One reads a field number from the reader, one writes a field name, and one looks up a type adapter. Nobody can tell from a call site which of the three is meant. That makes the serializers hard to review and debug, and it makes mistakes easy when someone hand-edits or extends them. These helpers should have descriptive names, and every message class that uses them, in both Java and Kotlin, should read clearly. Behavior stays unchanged.

In this class, `fromJson` loops over the object and asks `resolver.a(reader)` for a field number, then hands it to `fromJsonField`. `toJsonBody` writes each field with two calls. `jsonName.a(writer, id)` emits the name for a numeric id such as 1786 for lottery or 650 for totalTickets. After it, `app.serialization.TypeAdapters.a(context, type, value).write(...)` writes the value. The three `a` methods do unrelated jobs on unrelated types, so the name carries no meaning. Only the surrounding arguments hint at what each call does.

I am renaming them to `readFieldNumber` on the resolver, `writeName` on `FieldNameWriter`, and `adapterFor` on `TypeAdapters`. I considered adding descriptive aliases that delegate to the old `a` methods. That would leave two names for each operation and keep the opaque ones reachable, so it is worse than a clean rename. Wrapping each call site in a local helper has the same problem and would be repeated in every message class.

The rename is purely mechanical, and the arguments must stay exactly as they are. That covers the numeric ids, the `(long)` casts on `totalTickets_` and `totalUserTickets_`, and the `StringMapHolder` instance passed for `details_`. The `(Object) this != field` guards stay too, as does the trailing `toJsonBody$702` call. Since `a` is such a common name, I have to be careful to touch only calls on these three receivers, never some unrelated `a`. The declarations in `app.serialization` need renaming. Every generated message that uses them needs updating as well, including `GetWinningsResponse`, both `ListTransactionsRequest` variants, and the Kotlin `BaseRecord`. Other callers probably exist too, so I'll search the whole project for remaining `.a(` calls on these types. The compiler should catch any I miss.

Tests should pin down that the output is unchanged. A `MyLotteryGame` with lottery, winnings and details set should round-trip to byte-identical JSON in the same field order. One with those references unset should still write only totalTickets and totalUserTickets from this body. Reading JSON back should dispatch each field to the same `fromJsonField` branch as before.